The shared click listener behind the row-group level buttons, reading options, sort options and theme buttons is named QuickActionClickListener. That name suggests quick actions, which these dialogs are not, so readers are misled. It should get a name that says what it actually is.

Right now the level buttons in SpreadsheetRowGroupsDialogFragment are wired with a QuickActionClickListener that carries the fragment, the level and a byte selector of 4. ComicReadingDialogFragment, SortOptionsDialogFragment and ThemePickerDialogFragment build the same class with selectors 0, 3 and 6. So it is a general dispatcher keyed by that byte, and "QuickAction" describes none of these uses. I am renaming the class to ClickActionListener. I will not split it into one listener per dialog, even though the byte selector hints at that. A split would touch the dispatch logic, and here I only want a clearer name.

Every import and constructor call has to move to the new name. The arguments stay the same, including each byte code, so behaviour does not change. I still need to search the project for any other users of the old name. No new test is needed. Compiling, plus a quick check that the level, sort, theme and reading-option clicks still fire the right handlers, is enough.